Secondary screens like customer service reply, block list, VIP settings and the delete-account steps open and close with mismatched transition animations. Some use an open/hold pair, others their own translate sets. All screens should share one consistent forward and back animation so navigation feels uniform.

In CustomerServiceReplyActivity, onCreate calls overridePendingTransition with activity_open and activity_hold, and finish uses activity_back with activity_slide_out. Nothing about these names guarantees the entry and exit pairs mirror each other. Other screens differ as well: the wallet bank account screen uses its own translate_to_0 and no_translate animations. I would rather not tweak each pair where it sits. I want one named set of four animations: forward enter and exit for opening, back enter and exit for closing. Every screen then calls the same pair. Adding another screen-specific set would only repeat the drift.

So here I swap in activity_forward_enter and activity_forward_exit when the screen opens, and activity_back_enter and activity_back_exit in finish. The four anim resources must exist. The sibling activities get the same swap. SchoolPersonRankActivity is a partial case: it keeps activity_open and only trades activity_stay for activity_forward_exit. Any other remaining users of the old resources still need a look before those resources can be deleted. A check should confirm the activity starts and finishes without resource errors and that the forward and back pairs mirror each other.